The vendor order screen wires up its pager and tab strip with calls whose intent is unclear and that differ from how the other pager screens do it. Use the readable ViewPager and tab-strip API so the order tabs load and keep their pages like the other tabbed screens.

Today `VendorOrderActivity` builds a `FragmentTabsAdapter` and then calls `mViewPager.a(adapter)`, `mViewPager.c(adapter.getDefaultItem())`, `mPagerTabStrip.a(mViewPager)` and `mPagerTabStrip.a(null, 0)`. The one-letter names say nothing about what they do. Elsewhere, `NewGuideActivity` uses `c` on its pager with a page count to set the offscreen limit. So here a default-item index is probably being passed as a page limit, which looks wrong. I'll use `setAdapter`, `setOffscreenPageLimit(adapter.getCount())`, `setViewPager` and `setTypeface(null, 0)`. Keeping every order page alive matches `MyCouponActivity`, and `BannerViewPager` gets the same renaming.

Attaching the strip only after the adapter is set still matters, because the strip reads the titles and page count from it. Without that `c` call, nothing here uses `getDefaultItem()` any more. I need to check whether the screen should still open on that tab. A test should check that the pager holds every fragment offscreen and that the strip shows each title in a normal typeface.